The remote "add bulbs" fragment does not line up with the small callback helper classes that sit next to it. RemoteAddBulbsErrorAction, RemoteAddBulbsFailureAction, RemoteAddBulbsMapper and RemoteAddBulbsMapFunction call fragment methods that the fragment does not have, so the code cannot build. Meanwhile the fragment still does its send, load and name-lookup work in inline lambdas. I want the fragment to handle all of these callbacks through the helpers, the way the account and login screens now do. What the user sees must not change: the same toasts, the same account refresh event, and the same stub names for unnamed bulbs.

Today the send path maps each Bulb to a RemoteBulb with an inline lambda. It dismisses the wait dialog in doOnEach. On success it posts an AccountEvent and shows R.string.success, but only when response.ok is set. Otherwise it toasts response.error, and on a throwable it toasts e.getMessage(). The load path subscribes this::onBulbsLoaded and toasts R.string.error_connection on failure. onBulbsLoaded keeps only bulbs whose status is exactly "enabled" and converts them. For each one it then runs an async DBFlow query by MAC with TYPE 1, copies the first match's name, and gives unnamed bulbs a numbered stub sessionKey.

The helper classes already exist, but they point at handleError, handleFailure, toBulbKey and findRemoteBulb, and the fragment defines none of them. There are more helpers besides: ResultAction, CommandAction, ListAction, Filter and QueryListener. Each one needs some method on the fragment it can reach. So the fix is to lift each lambda body into a package-private method and have every helper call it. The sibling fragments were just reworked the same way, with onLogoutConfirmed and onLoginSuccess becoming instance methods their helpers call.

Two of the helpers currently expect static methods that take the fragment as an argument. I am not going to add those. Plain instance methods such as onSendFailed, onLoadFailed and onBulbsSent match the account and login fragments and read more naturally. The pure conversions do not need the fragment, so they become static: toRemoteBulb, isEnabled and toBulb. onBulbsLoaded must change from private to package-private so ListAction can reach it. onBulbsSent takes a CommandResponse, which needs an import. The name callback takes QueryTransaction and the result List in the order DBFlow hands them over, so that type needs importing too.

The query listener is the delicate part. The lambda captured both the bulb and the int[] stubNumber. The listener must receive the same array instance for every bulb, so the counter is shared and two unnamed bulbs still come out as 1 and 2. It must also keep the rule that a stub is set only when the name is still empty after the lookup. The send path has its own concern. doOnEach fires on next, on error and on completion, and the old lambda dismissed the dialog each time. ResultAction probably calls dismissWaitDialog, but that still needs a look. The order of doOnEach, observeOn and subscribeOn stays as it is.

The helpers cast raw Objects. A wrong element type will throw ClassCastException, just as their comments say, so the stream types must stay Bulb and RemoteBulb as they are now. The comments in MapFunction and Mapper still mention findRemoteBulb and toBulbKey. I should update them so they no longer name methods that do not exist. The loop in the send path pairs sendBulbs.get(i) with bulbs.get(i), so the mapping must keep one output per input, in the same order.

Tests should check several things. toRemoteBulb must keep the order and count of its input. isEnabled must accept only the exact string "enabled". onBulbsSent must post an AccountEvent only when ok is true and otherwise show the server's error text. onSendFailed must show the throwable's message, and onLoadFailed must show the connection-error string. onBulbNameLoaded must copy the first row's name and leave the name alone when there are no rows. It must also number stubs in sequence across bulbs that share one counter.